The download info accessors that this restart dialog task calls have unreadable names, so it is hard to tell which field it passes to the database, the cancel call or the saved credential record. They need descriptive names with no change in behaviour.

Today, when the first dialog's selected index is 2, the task calls updateState with two unnamed info values. It then calls cancelTask with another, swallowing any Throwable. Later, when it writes a record, it calls addRecord with a host derived from one value plus two more. From the call sites these are probably the folder, file name, tag, URL, user name and password, but nothing in the names says so. I want readable accessor names on the download info class and the same arguments, in the same order, at each call. Keeping the old names beside new wrappers would leave two names for one field, so I rename outright.

Every other caller has to move in step, including StartAndAddTask, AddDownloadTask2, AddAndStartTask and the download listener. Other call sites still need a look. A test should pin down that updateState gets folder then file name, cancelTask gets the tag, and addRecord gets the URL's host, the user name and the password.